On the H02 hospital's in-hospital deposit payment screen, the pay button does not work. The deposit amounts come in as arguments and display correctly, but the data the button relies on is never loaded. H02 users need to be able to pay their deposit from this screen.

In initData, FragmentDepositPayment branches on Config.HOSPITALCODE. For the other hospital codes, the view model loads the amounts, and the amountBean observer fills in the fields. H02 is different: it only reads depositAmount and totalAmount from the arguments and never asks the view model for anything. As a result amountBean stays unset for H02, and the pay button, which needs it, has nothing to work with. The fix is to call mViewModel.getInHospitalDepositAmount() in the H02 branch while keeping the argument-driven display. I don't want to switch H02 over to the observer path, because that would change what the amounts show. One thing I still need to check is whether the amountBean observer, when it fires, overwrites the argument values in the text fields for H02.

I'll leave the quirk that only depositAmount is checked (a blank value shows ¥0.00 in both fields) exactly as it is, and I'll update the comment to explain why H02 now loads. A test should open the H02 deposit screen, check that the amounts from the arguments are displayed, tap pay, and confirm the payment flow starts.